The click listener classes and their static handlers for the custom home screen's identify button and the more-options sheet's delete and rename rows have generic names like "ClickListener", "Function" and "Context". These names hide which action each one triggers. Rename them after the action they perform so the code reads clearly.

Right now the home screen's identify button, takeIdentify, gets the shared singleton CustomHomeFragmentClickListener, and that listener forwards to CustomHomeFragment.handleClick. The handler posts an OpenCoreActivityRequest keyed "take_a_picture". The names say nothing about identifying. MoreDialog has the same problem. Delete is wired through MoreDialogFunctionClickListener to onFunctionClick, and rename through MoreDialogContextClickListener to onContextClick. Those names come from the parameter types, Function1 and Context, not from what the rows do. That makes it easy to mix up which listener belongs to which row.

I want a pure rename with no change in behaviour. The home listener and its handler become Identify-based names, and the MoreDialog listeners, handlers and callback fields become Delete- and Rename-based names. The singleton pattern, constructor argument order and handler argument order all stay the same. Every reference has to move together, including the Kotlin companion method behind @JvmStatic, the setOnClickListener calls, and the class doc comments that mention the handler. The project probably has no tests, but I'd still check that it compiles, tap identify and confirm the core activity opens, and check that the delete and rename rows each do their own job.